A BaseFragment that isn't in refresh mode keeps its binding and runs initialize only once. Anything it observes there through the observer helper is tied to the view's lifecycle, so it silently stops updating after the view is destroyed and recreated. Those observations should last for the fragment, without making refresh-mode fragments receive updates twice.

Today ownerOf swaps any Fragment that has a view for its viewLifecycleOwner. That is right when observing code runs again for each new view, because it avoids duplicate delivery. BaseFragment, though, only calls initialize when isRefresh is set or when the binding differs from initializedBinding. When the binding is kept, the observers registered in that single run are removed when the first view lifecycle ends, and nothing registers them again. Always using the fragment as owner would break the refresh case, which re-initializes on every view and would pile up duplicate observers. So the owner needs to depend on whether this is the one-time initialize.

I'll have BaseFragment expose an internal flag, set to !isRefresh just before initialize and cleared in a finally block, so an exception can't leave it stuck. ownerOf checks that flag first and returns the fragment itself. Calls from observer() and from refresh runs still use the view owner. I'll update the KDoc to match. A test should recreate the view of a non-refresh fragment and confirm that updates still arrive, and check that a refresh fragment still gets exactly one delivery per change.